The hint dialog builds its message with two tappable links, one for the privacy policy and one for the user agreement, but the two link objects have numbered names that don't say which is which. Anyone adjusting the character ranges or swapping texts has to read each click handler to know which link gets which range, and it is easy to attach the wrong one. The code should make it obvious at a glance which link is being placed, without changing how the dialog looks or behaves.

The dialog builds two anonymous ClickableSpan objects that share the same link colour and underline styling. The first calls mlistener?.privacy() when tapped, the second calls mlistener?.userAgree(). Both are attached to the builder with SPAN_EXCLUSIVE_INCLUSIVE. In one branch they cover 7..12 and 14..19. In the other text they cover 16..31 and 35..49. The result then goes into content through setText, and LinkMovementMethod is set so taps reach the spans. The trouble is the names clickableSpan1 and clickableSpan2. At every setSpan call the reader has to remember which number means privacy. The ranges already need care, since an end past the text length makes setSpan throw IndexOutOfBoundsException, so mixing up the targets too is a real risk.

I'm renaming the two locals to privacySpan and userAgreementSpan, after what their onClick does. I considered pulling the shared styling into a helper that takes the callback, since both objects repeat the same updateDrawState work. That is a larger restructuring, though, and the immediate problem is only readability at the call sites. The existing comment about the shared styling already covers the duplication. The offsets, the span flag and the branch condition all stay exactly as they are.

These are local values inside the dialog, so nothing outside should refer to them. It is still worth a quick search for any leftover mention of the old names in comments or other files. Behaviour should not change. A test could check that tapping inside the first range of each text calls privacy() and tapping inside the second calls userAgree(). That would catch any later swap between the names and the ranges.